Parameters in the heart-rate recording activity carry meaningless generated-style names such as paramArray, paramObject and paramArrayOfObject, so each method's signature says nothing about what it takes. Give these parameters names that state their role, matching the clearer naming being brought into the other activities and adapters, with no change in behaviour.

Three methods in this activity have opaque parameter names. saveRecord takes HeartRateRecord varargs called paramArray and uses only the first element. onTaskResult receives an Object called paramObject and casts it to Boolean to decide whether to show the err_9000 toast. doInBackground takes Object varargs called paramArrayOfObject, casts them to a HeartRateRecord array, and passes that to saveRecord. The names hide that these are records, a task result, and task params. I'll rename them to records, result and params. Those are the conventional names for an async task's inputs and outputs, and the same convention is being applied in the sibling classes.

This is purely a rename of local parameters. Each is used only inside its own method, so no callers, overrides or signatures visible to other code are affected. The casts and the toast logic stay as they are. The existing behaviour of saveRecord on an empty array and of the unchecked casts is not part of this work. Compiling cleanly is the main check. Any existing test of the save success and failure paths should pass unchanged.